When the toolbar definition file (toolbar.xml) is missing or invalid, or the collections file fails to load, the main window crashes instead of coming up. The application should still open, with an empty toolbar area, and collection lookups should report "no match" rather than fail.

Right now AppMainFrame adds appToolBar to toolBarPanel without checking it, and getCollection asks collections for an iterator without checking it either. If toolbar.xml is missing or invalid, appToolBar is probably left null. If the collections file fails to load, collections is probably left null. In both cases the frame fails during construction or on the first lookup. I'd rather make these two places tolerate the null than require every loader to build empty placeholder objects. I still need to check where appToolBar and collections get assigned, to confirm that null really is the failure result.

So the toolbar panel only adds the toolbar when it exists, and otherwise stays an empty background panel with its GridLayout. getCollection returns null early when collections is null. That matches its existing "nothing matches" contract, so callers probably already handle it, and I'll update the Javadoc to say so. A test should build the frame with no toolbar loaded, and should call getCollection with any name while collections is unloaded, expecting null rather than an exception.